The live-stream page fragment is still wired to the shared library's fragment base and to a `LiveActivity` host, but it now lives inside the live tab of `TabLiveActivity`. Its setup runs in an override whose name, `d`, is unclear, and its public entry points (factory, wish binding, count update) do not match what the tab activity calls. The fragment should sit on the app's own fragment base, be typed to the tab activity, set up its views at a standard lifecycle point, and expose the names the tab activity uses. Its display behaviour should not change.

Right now `LiveFragment` extends `com.fendelia.lib.base.BaseFragment<LiveActivity>`. It does its setup in an override called `d(Bundle)`, which calls `super.d`, then `findViews()` and `bindListeners()`. It looks up views with `findView`. Its public surface includes `d(Bundle)`, `findViews()`, `newInstance(int lid)`, `bindWish(LiveWishBiz)` and `setCountText(String)`. The tab activity that now hosts it talks in other terms, and the generic parameter still points at `LiveActivity`, so the typed host is wrong for where the fragment is used.

I'll switch the superclass to `com.fendelia.meiqiao.base.fragment.BaseFragment<TabLiveActivity>` and import `TabLiveActivity`. I'm assuming that base offers the shorter `fv` lookup helper, as the new adapters use `fv` on their holders. That still needs a check against the base class itself. Setup moves to `onActivityCreated`. That is a standard lifecycle point where the fragment's view already exists, so `findViews()` can run safely there, and it beats keeping an obscure hook name. I'll rename the entry points to `getInstance`, `updateBody` and `updateWishCount` so they line up with the tab activity's calls, rather than adding thin wrappers that would keep two names alive.

The behaviour inside stays as it is. A null wish is ignored. Each field is overwritten only when its new value is non-empty, so blank server values keep the old text. `lid` is still set on a field by the factory. `updateWishCount` still touches `countText` directly, so it only works after `onActivityCreated` has run `findViews()`, and the doc comment keeping that precondition stays.

Other code has to follow. Every caller of the old names needs updating: the tab activity and any other place that used `newInstance`, `bindWish` or `setCountText`. I also need to check whether `LiveActivity` still has users once this fragment no longer references it. A test should attach the fragment to a `TabLiveActivity` and confirm the views are found after `onActivityCreated`. It should check that `updateBody(null)` changes nothing, that blank fields leave the existing text, that non-empty fields replace it, and that `updateWishCount` sets the count text.